The group homework status screen still calls the old names from the shared UI toolkit: the helper that plays a click sound, and the split-activity call that registers a left-hand button with its page. Those names are being renamed across the app. The screen should be moved to the new names so it keeps building. It should behave exactly as it does today.

Today, tapping the name cell when `nameMoreTv.isShowMore()` is true calls `AppInitializer.uiHelper.onClick()` to play the click sound, then opens a `MessageDialog` showing `workCellName`. The pages are registered with `addSubview`: first the user's own page with `ViewAdapter`, then `ClassHomeworkAdapter` only when `AppInitializer.canViewClassSize()` is true. After that, `selectSubview(0)` opens the user's page. I'm switching the sound call to `playClickSound()` and the page registrations to `addPage`.

For the first page I pass `R.string.button_wdzy` directly, which probably relies on an `addPage` overload that takes a resource id. The class page keeps the resolved `g.c(...)` string. I need to confirm both signatures exist. I also need to check whether `scrollButtons.addButton(this)` and `selectSubview` survive the rename, because other screens now use `addPlainButton` and `addStyledButton`. The order must not change, since the comment ties `selectPage(0)` to the user's page being added first and the class page being index 1. A quick test should check three things: the user's page opens first, the class button appears only when `canViewClassSize()` is true, and the show-more dialog still opens with a click sound.